The TCL AC test that taps an offline "Lounge" row and then deletes it is ambiguous. A LAN-discovered AC can also show up in the device list from the account, so two rows may share the name "Lounge" and the offline icon. The test can grab the wrong one. It should act only on the row for the user's own stored device, so the not-accessible toast and the deletion are checked against the right entry.

Today the row helper walks the adapter of lv_device and returns the first row whose tv_devicename text equals the name and whose iv_state icon equals the given drawable. In the Lounge scenario the AC is silent and the row shows offline2. The same AC may probably also be listed as a LAN or account entry with the same name and icon, so which one the helper returns depends on list order. Tapping layout_device or iv_delete on the wrong entry would test the wrong path, and the wait for stored("0a1b2c3d4e80") to become null could then fail or pass for the wrong reason.

Row views carry no type information, so I will add a third condition on the adapter item itself: listView.getAdapter().getItem(i) must be an instance of a given class. I won't just rely on list order. The existing two-argument row keeps working by delegating with Object.class, which matches every non-null item, so other callers stay as they are. In the Lounge test, both the tap and the delete use TclOwnDevice.class. I still need to confirm that the adapter's getItem really returns the device objects and that TclOwnDevice is the type for stored, owned entries. If it is not, the waitFor will simply time out.